On the tablet home screen, a signed-in user can open the basket and, when it is empty, tap its link back to the departments. The basket closes with an OK result, and the home screen reads that as the end of a sign-in. It then reruns the post-sign-in refresh and sends requests to the server that nobody asked for. Going back from the basket to the departments should simply return to the home screen, with no sign-in handling and no extra server traffic. Other screens that really end in a sign-in should keep refreshing as they do now.

Right now, onActivityResult in DEMasterActivity calls mDEMasterPresenter.onSignInSuccess() for every result whose resultCode is RESULT_OK, whatever the request code. Screens that end a sign-in return OK, but so does the basket. When the basket is empty, its link to the departments finishes it with OK and an extra named "basket_redirect_to_department_extra". The master activity cannot distinguish these cases, so the basket redirect triggers the whole sign-in success path and the network calls that go with it.

The basket is started with request code 5, so the fix is to exclude that request code from the sign-in branch. A fragment can also start the basket, and the support library then puts the fragment's index above the low 16 bits of the request code. The activity therefore sees a code whose low 16 bits are 5, not 5 itself, which means I should compare (requestCode & 0xffff) with 5 rather than requestCode. I considered keying on the redirect extra, but a basket closed with OK and no extra would still fire onSignInSuccess. The request code is what identifies the caller, so it is the better signal. I still need to confirm that no other screen started from this activity uses request code 5 and actually depends on the sign-in refresh. I also need to check whether the departments redirect is handled somewhere else, perhaps by the presenter or a fragment's own onActivityResult. That handling must keep working, and this change only stops the sign-in call.

In HomeScreenTest the test needs a real signed-in state. It creates an MFConnectManager with the app's host name, user agent and connection prefs, logs in, and then starts the app with a saved store. It clicks the basket button in the toolbar, records the intent started for result, and counts the requests in the server log. Then it feeds back RESULT_OK with the redirect extra and asserts that the log size does not change. The assertion message is the log itself, so a failure shows exactly which extra calls went out. The class comment should also mention this behaviour.